The click listeners in DemandJSAllChannelActivity name their View parameter arg0, an unclear placeholder. The demand screens are being tidied so that listener parameters use the conventional Android names. This activity should match the others, so the code reads consistently and looks familiar to anyone who knows the Android API.

In this activity the history and search buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body uses the parameter. Each one only builds an Intent, to HistoryActivity or to SearchNewActivity, and calls startActivity. Renaming the parameter to v therefore changes nothing about behaviour. It is purely for readability, and v is the name the Android framework itself uses for onClick. The same rename is going into the sibling activities, DemandVedioColumnActivity and DemandColumnActivity, and into DemandNewAdapter. Using v here keeps them all consistent, where a more descriptive name would make this file the odd one out.

Nothing else in this file needs to change. I still want to check other listeners in the activity, if it has any, for leftover arg-style names. A test can't detect a parameter rename. The only thing worth confirming is that each button still opens its target activity.